The amount/money log screen sends its paged request to a server address written directly into the request call. Other screens do the same, and at least one points at a different host. Changing servers means hunting through every screen. Every request should take its address from one shared place so the backend can be switched consistently.

Right now the method that loads the money log puts the user id and token into the map, adds page and pageSize (10), and calls wzhPost with a complete URL literal: scheme, IP, port and the userApiController/getLogFree path. The host is baked into the screen, so pointing the app at another backend means editing this file and every sibling that does the same thing. The resume-list dialog already shows how that drifts: its host differs from the rest.

I'll reference an endpoint constant from the shared URL class in the http package instead, and import it here. That class is probably where endpoint paths are meant to live. I prefer that to passing a bare path and letting WzhOkHttpManager prepend a base, since the library's behaviour there still needs a look. I must check that the constant resolves to the same getLogFree path on the intended base. The request parameters and the callback's handling of refresh versus load-more stay exactly as they are. The other screens get the same treatment, each with its own constant. A test should pin the final request URL and check that page and pageSize are still sent.